Two background tasks make the same category request and parse the same response the same way. One hands back a single list. The other, which splits categories into image and text lists for the dual-list screen, carries its own full copy of the fetch and parse code. Any fix to the request, the URL escaping or the reading of success/msg rows has to be made twice, and the two copies can drift apart. The split-list task should reuse the single-list task's request and parsing. Its callers should still get the same loading call and the same result arguments.

CategoryLoaderTask is an AsyncTask that posts the RequestBody to AppConfig.getApiUrl() through NetworkUtils.postRequest. It reads the QUOTES_DIARY array and turns every row without a "success" key into a CategoryItem, using cid, category_name, and the two image URLs with spaces replaced by %20. A row with "success" sets status and message from success and msg. Parsing returns "1", or "0" if any exception is thrown. onPreExecute calls showLoading, and deliverCategories calls listener.onResult(response, status, message, imageCategories, textCategories). The one thing it adds over CategoryListTask is that it sends a row to textCategories when category_type equals "text" and to imageCategories otherwise.

The duplication exists because CategoryListTask hard-codes categories.add(category), so there is nowhere to hook in the split. I'll have CategoryListTask route each parsed row through a protected addCategory(CategoryItem, JSONObject details) that by default adds to its list. CategoryLoaderTask will extend it and override only that method. An alternative is to split the single list once the result arrives, but CategoryItem is built only from id, title and the URLs, so category_type is probably gone by then. The hook has to receive the raw details object. A mode flag on CategoryListTask would work too, but it would put dual-list knowledge into the generic task.

The awkward part is the callback. The parent expects a ListResultCallback, and the adapter that wraps the DualListResultCallback must refer to the two lists. Those lists can't be instance fields read before super() runs. So the public constructor creates both lists and delegates to a private constructor. That constructor passes them into an anonymous ListResultCallback and also stores them as final fields. The adapter forwards showLoading and maps onResult(status, code, message, categories) to listener.onResult(status, code, message, imageCategories, textCategories). It ignores the parent's list, which stays empty because the override never calls super. I still need to check that CategoryListTask calls showLoading in onPreExecute and passes (response, status, message) in the same order the old code used.

As for edge cases, a row missing category_type makes getString throw JSONException, which is why the hook declares it. That exception is caught by the parent's catch (Exception), so the result is "0", the same as today. The success row still sets status and message in the parent. The order of items within each list follows the response order, as before. Since each list is created once per task instance and an AsyncTask runs once, there is no risk of stale entries. CategoryListTask needs the new JSONException import. Callers of CategoryLoaderTask's public constructor keep the same signature.

A test should feed a response that mixes "text" and other category_type rows plus a success/msg row. It should check that each list gets the right items in order, that status and message reach the dual callback, and that showLoading fires first. A malformed response, or a row without category_type, should give "0". Plain CategoryListTask should still fill its single list unchanged.